VideoCacheHandler still sends its VideoAdService entry points to the ad cache loaders in app.util4.AdCacheUtil, while CacheCleaner works against the app.ads2 ad cache. Ad caching should go through one shared cache, so that both service implementations fill the same store and stay consistent. Every entry point should keep passing its key to exactly one preload of the matching kind, with the side calls it makes today left as they are.

Right now each VideoAdService method in VideoCacheHandler calls one static loader on app.util4.AdCacheUtil. loadRewardVideo uses loadNativeFeedAd, showInterstitial uses loadFeedAd, showBanner uses loadBannerAd, openVideoAd uses loadSplashAd, closeAd uses loadFullscreenAd and preloadAd uses loadVideoAd. As the class comment warns, the method names don't predict the loader. CacheCleaner is being moved onto AudioListAdapter in app.ads2 as well, so this class is left as the one that fills a separate cache. I'm switching it to AudioListAdapter too and not keeping a thin forwarding layer in app.util4, because one entry point to the cache is easier to follow than two.

I keep each method's existing pairing and only move it to the matching preload. Native feed goes to preloadNativeFeed, feed to preloadFeed, splash to preloadSplash, fullscreen to preloadFullscreen and video to preloadVideo. The banner slot is the odd one. I route showBanner to preloadInteraction, the same call CacheCleaner now uses for interstitials. I still need to confirm that this covers what loadBannerAd did. The extra calls stay exactly where they are: defaultTag() in the methods that have it, none in showBanner, and checkFlag(true, false, 1908784526517715498L) in preloadAd. I'll update the class comment so it names the new cache. I also need to search for any other users of app.util4.AdCacheUtil before deciding whether that class can go.

A test should call each entry point with a distinct key and check three things. Exactly one AudioListAdapter preload runs, it is the expected kind, and it receives the key and activity unchanged. The test should also confirm that showBanner hits preloadInteraction and does not call defaultTag().